On the password-reset screen, the two wrapped click handlers do not route to their own code: the second handler goes through the back-button closure, and the first through a generically named one. Each tap should reach its intended handler, including when the click aspect is applied.

Both wrapped click methods in EcoResetPasswordActivity build an args array of this, v and joinPoint. They then pass a closure to aspectManager.execute with linkClosureAndJoinPoint(69648). The first method uses BackClickClosure. The second uses ResetPasswordBackClosure, which is probably meant for the back handler rather than for this one. When the aspect proceeds, the closure decides which original method body runs. So the second handler most likely runs the wrong body, probably the back action, and the first relies on a closure whose name does not tie it to this activity. That is risky when sibling activities use similar names.

I will point the first handler at ResetPasswordBackClosure and the second at ResetPasswordClickClosure. Each closure's run method still needs checking to confirm it calls the matching body. I am keeping the 69648 flag, the args layout and the sneakyThrow rethrow as they are. EcoUserInfoDetailsActivity and EcoBindMobileActivity move to activity-specific closures in the same way. A test should click the back view and the other view and check that each triggers only its own behavior.